The star community test that taps the right-side bar button to open the rules page is flaky. Sometimes a profile check starts a different activity first, and the test then fails on the class name. The test should reliably confirm that the rules web page opens with the expected URL, whatever other activity also starts.

Right now the test clears the queued activity starts and clicks `bar_right_tv`. It then waits for the first non-null result of `getNextStartedActivity()` and asserts that it is `MBaseWebFlyActivity`. A profile check may launch `PerfectInfoActivity` at any point, probably driven by a backend response. When that start lands first, the single captured intent is the wrong one and the assertion fails, even though the rules page does open.

Rather than order the two starts or stub out the profile check, I'll make the wait itself selective. Each poll pulls the next started intent, keeps it only if its component class name matches `MBaseWebFlyActivity`, and discards anything else. The wait finishes once a match has been stored. The old class-name assertion becomes redundant, since a match is required to finish. The later checks on the `bean` extra and the rules URL still run as before against the matched intent. If the rules page never opens, the wait should presumably time out and fail, which is the failure we want.